The Javadoc on tests in ShakeTest, and in sibling test classes like CartTest and ProductDetailTest, starts with "Mend:" or carries tags like "(GAPS 3)". Those labels mean nothing to a reader of the code. The comments should simply state the behaviour each test checks.

Two test comments in ShakeTest carry bookkeeping. One is shakeTabOpensHalfPriceDialog, which begins with "Mend:" and ends with "(GAPS 3)". The other is halfPriceItemWithoutDetailAfterProductWithSpecs, which begins with "Mend:". Neither label says anything about the behaviour. The same pattern appears in CartTest's comments and in ProductDetailTest's "(GAPS 1)", so I clean all of them together to keep the test suite consistent. I strip the prefix and the parenthetical tag and capitalise the sentence that is left. The descriptive wording stays as it is, since it already says what each test pins down.

This touches only comments. No test logic, assertion, name or annotation changes, so behaviour and test results should stay the same. Rewriting the comments more freely is an option, but it would risk drifting from what the tests actually assert. In the multi-line Javadoc in CartTest I only edit the first line. I still need to search the other test files for leftover "Mend:" or "GAPS" markers.